The expandable list adapter casts each child from `getEjlb()` to `M_SPFL` in `getChild` and twice more when highlighting the selected child. A comment warns that the cast throws if any element is not an `M_SPFL`. That makes the code look fragile and harder to read. The adapter should read children as their declared type, with no casts. Highlighting, divider visibility and labels must behave exactly as they do now.

Right now `getChild` returns `(M_SPFL) list_group.get(groupPosition).getEjlb().get(childPosition)`, with a comment saying the cast throws otherwise. The child-view code repeats the same cast twice. Both copies compare `getId()` against `selectedId`. On a match the text gets the click colour and `tv_line` becomes INVISIBLE; otherwise the text gets the normal colour and the line is VISIBLE. Since no other file changes alongside this, the casts are probably redundant: the list from `getEjlb()` would already yield `M_SPFL` elements. I still need to confirm that declaration before I rely on it. If it were raw or `Object`-typed, dropping the casts would not compile, and I would have to type the list at its source instead.

I am only dropping the casts and the warning comment. The colour and visibility logic stays as it is. I could route the view code through `getChild` to remove the duplicated lookup, but I will leave that for now. A test should check that the child whose id equals `selectedId` gets the highlight colour and an invisible divider, and that other children get the normal colour and a visible divider.